Login, order and user-information requests still go to their backends over plain http. These calls, and only these, should use https, while the square, portal, comment, article and action endpoints keep their current addresses. The endpoint tests should reflect the new expected URLs.

Every endpoint here is a static string built from a base constant plus a path. TAOCHENG_BASICURL and BASE_ORDER_URL both point at the cmsapiv3 host over http, and BASE_USERINFO_URL points at the webapi host over http. LOGIN_URL and VERIFICATIONCODE_URL come out with an http scheme. The fix is to change the scheme on those three base constants so every derived endpoint follows automatically. Editing each derived URL would be wrong, since the paths are built from the bases.

I can't flip the scheme for a whole host. BASE_SQUARE_URL shares the webapi host with BASE_USERINFO_URL but stays on http, and the portal, cmsuiv3, cmswebv3 and action bases are out of scope too. I still need to check which other derived constants hang off the three bases. The test should pin LOGIN_URL and VERIFICATIONCODE_URL to https, and keep SQUARE_CITY_LIST_URL and the comment, article and qiniu URLs on http.